The activities are full of explicit casts on every `findViewById` call, such as `(TextViewStyled) findViewById(...)` and `(ImageView) llImagesContainer.findViewById(...)`. Now that the project builds against a support library and SDK where `findViewById` is generic, these casts are redundant. They clutter the view-binding code, and the IDE flags them as warnings. I want them removed throughout the activities, including `ResultActivity`, the settings, welcome, installer, main and other screens, and the shared `BaseActivity`. The removal must not change behaviour, and imports that become unused should go as well.

In `ResultActivity.initViews` each field, including `llImagesContainer`, `tvDefinitionEn`, the two `SBSpeechView` fields, `tvDefinitionMm`, the vote buttons, `tvLang` and `tvTone`, is assigned through a hand-written downcast on `findViewById`. The image preview loop does the same for the three preview slots, casting each `llImagesContainer.findViewById(R.id.imgPreviewN)` result to `ImageView` before handing it to `imageLoader.DisplayImage`. `findViewById` on both `Activity` and `View` returns a type parameter `T extends View`. Each of these casts repeats what the compiler can infer from the assignment target or the parameter type, so they are noise.

I'm removing the casts, not suppressing the warning or wrapping lookups in a helper. Inference already does the work, and a helper would add an indirection nobody needs. The field declarations keep their concrete types, so inference picks the right `T` in every assignment. The `DisplayImage` calls are the case to watch. There the target type comes from the method parameter. That works only if `DisplayImage` has a single overload whose second parameter is `ImageView` or compatible. I should check `ImageLoader` before relying on it. If there is ambiguity, the cast must stay. With those casts gone, `ImageView` is no longer referenced in `ResultActivity`, so its import goes. `LinearLayout` is still used for the field, so that import stays.

Runtime behaviour is the same. An unchecked generic cast still turns into a checked cast at the use site, so a mismatched layout would fail with a `ClassCastException` at roughly the same point as before. The same treatment applies across `SettingsActivity`, `WelcomeScreenSlideActivity`, `InstallerActivity`, `GoogleImageResultActivity`, `OfflineSoundsActivity`, including its adapter's `ViewHolder` lookup, `ScriptActivity`, `MainActivity`, and `BaseActivity.getAdView`, where the return type drives inference. In those files I should also check whether imports like `ImageView` or `TextView` become unused.

No new test is needed for a pure source cleanup. What matters is that the module compiles at the SDK level that provides the generic `findViewById`, with no new ambiguity errors. A quick smoke run should open the result screen with images and the settings, welcome and offline sounds screens, to confirm that every view still binds to its concrete widget type.